The service layer still calls the old Spring Data repository and paging APIs: the single-argument findOne lookup, the Sort constructor and the PageRequest constructor. After the Spring Data upgrade these no longer compile, or are deprecated. This blocks the upgrade across the alarm-rule, warning-rule, device-status and tag-type services, and probably others. The services should build against the current Spring Data API and keep their update, paging and sorting behaviour the same as today.

In AlarmRuleRtInstServiceImpl, update currently loads the entity with alarmRuleRtInstDao.findOne(dto.getId()). As the comment beside it notes, that lookup goes by primary key and skips the soft-delete filter that getById applies. The method then calls entity.updateCopy(dto). findPage builds a Sort with new Sort(DESC, "updateTime") and a zero-based new PageRequest(page, rows, sort). findList sorts by orderIndex descending with the same Sort constructor. In newer Spring Data, findOne(id) is gone in favour of findById returning Optional, and the Sort and PageRequest constructors give way to Sort.by and PageRequest.of.

I want a mechanical migration that changes no behaviour. findById(id).orElse(null) keeps the old contract: a missing row still yields null, and updateCopy then fails the same way it did before. Using orElseThrow with a clearer message is tempting, but it changes failure semantics and belongs in a separate change. Sort.by and PageRequest.of take the same arguments, so page indexing stays zero-based and the sort fields do not change.

The same pattern sits in WarningRuleSummaryInstServiceImpl, AlarmRuleSummaryInstServiceImpl, DeviceStatusServiceImpl, AlarmRuleRtServiceImpl and TagTypeServiceImpl, and probably in other services. All of them need the same edit so the build compiles. Tests should pin down three things: findPage with page 0 returns the first page ordered by updateTime descending, findList orders by orderIndex descending, and update still loads a soft-deleted row by id, exactly as before.